Every call site that fetches a service from CentralHub has to cast the result, for example to IToast, before using it. These casts are noise and hide type mistakes. Lookups should return the requested type directly, so callers can drop the casts and still compile.

Right now, in SetPasswordActivity, both the invalid-password warning and the error handler passed to subscribe cast the result of CentralHub.getService(IToast.class) to IToast. The same cast shows up in other places: WithdrawConsumer, WithdrawOrderCallback, and the handlers that call CentralHub.get. The cause is probably that the lookup methods return a plain Object or some raw type even though they are given a Class token. Making getService and get generic, so each takes a Class<T> and returns T, fixes this at the source. Adding more casts or per-service helper methods would not fix it.

Once that is in place I remove the casts at each call site. The method reference CentralHub.getService(IToast.class)::showError should then resolve to the right type without a cast. WithdrawOrderCallback also casts an adapter item to WithdrawOrdersBean.OrderBean. That cast can be dropped only if the adapter's data list is typed, which I still need to check. Other call sites probably need the same cleanup. Runtime behaviour should not change. A test should confirm that the lookup returns the registered IToast instance and that everything compiles without the casts.